The curve model names the same ideas differently from place to place. A straight step is called a line in one spot, straight in another and empty in a third, and control points have several names. The intersection code should use the single shared set of names so it compiles against the curve model and behaves as it did before.

Today `intersect` requires the second segment's curve to be `Curve.Line`, or it throws IllegalStateException. It sends the first segment to the cubic, quadratic or line-line use case depending on its curve kind. It then maps each returned ratio through `curvedSegment.pointAt(it.value)` and keeps the first candidate that lies on both segments. The curve type is settling on one straight variant, `Curve.Linear`, to replace `Line`, `Straight` and `Empty`. `Segment.pointAt` already takes a `UnitRatio`, as in `pointAt(UnitRatio.middle)`. So I switch both the check and the `when` branch to `Curve.Linear`, and I pass the ratio straight through instead of unwrapping `.value`.

The `when` must stay exhaustive over the sealed curve, so the three branches have to cover every variant. The root-order selection and the check message stay as they are. The cubic, quadratic and line-line use cases need the same straight-variant rename, and the quadratic one also needs the control-point rename. A test should confirm three things: line-line, quadratic-line and cubic-line intersections return the same points as before, a null result still comes back when nothing lies on both segments, and a curved second argument still throws.